Two problems in the Form6a report. When loading the records for a date fails, the error is silently swallowed and the form carries on with missing data. When printing, rows run past the bottom of the page and over the totals. Failures should be reported to the user, and printed rows should stop above the totals section.

The load block ends in an empty catch on Exception. Any failure while reading records for the selected date vanishes, and the method keeps going as if the data were fine. I want to log the exception to the console and show the user a dialog saying the records for the selected date could not be loaded. Then I return, so nothing downstream runs on partial data. A test should force a load failure and check that the dialog appears and the method exits.

In print, the loop bound is `i <= 570`. That compares the row index to what looks like a pixel figure, so it never really limits anything. Each row moves y down by 15, and nothing stops y from passing the separator near the page bottom. I'll bound the loop on y instead, with `y < hry-40`, which stops the rows above where the totals are drawn. Rows past that point are simply not printed, because this still draws everything on a single page. A test should feed a long yeardata array and check that no row is drawn at or below hry-40.